The font field called `glyphSize` is used as a vertical measure. It centres text in the text-input box, places the cursor underline below the text, and sets line spacing in popups, help, demo and info screens. Its name says nothing about which dimension it holds, so layout code reads ambiguously. Please give it a name that says it is the glyph height, and update every caller so rendering stays the same.

In the text-input paint routine, `Util.mediumFont.glyphSize` appears three times. It vertically centres the mode label, vertically centres the displayed text, and positions the cursor bar at half of (height plus that value). Elsewhere the same field feeds row heights, line steps and popup block heights. It is always a vertical quantity and never a width; horizontal measurement goes through `measureWidth`. So the field is really the glyph height, and `glyphSize` invites someone to misuse it for widths. I'm renaming the field to `glyphHeight` rather than adding an accessor or a parallel field. A second field could drift out of sync, and a plain rename keeps the arithmetic identical.

The rename has to reach every reader of the field, or the build fails. Here that means the three uses in this file, the soft-key bar, the item info screen, Navigator's `rowHeight`, the parent screen overlay, PopupManager's block and line heights, the demo screen and the help screen's scroll bounds. The font class declaring the field, and any code that assigns it when a font loads, still need checking. So does any remaining `glyphSize` reference. No expression changes except the name, so positions should come out pixel-identical. A check should confirm the project compiles with no remaining `glyphSize` references and that the text box, cursor and popups render where they did before.